GsmEncoder keeps its escape table as a raw Map, so every lookup needs a cast to String and the compiler emits unchecked warnings. Typing the table as a map from characters to replacement strings would let the compiler check keys and values, with no change in behaviour.

Right now escapeMap is declared as a raw Map holding an AccentFoldingMap. The escaping loop looks up each character, casts the result to String, and appends the replacement if there is one, or does something else otherwise. The comment says lookups go through an autoboxed char, so the keys have to be Character objects. The raw type hides that rule from the compiler, and the cast is only there because of it. Declaring the field as Map<Character, String> writes the rule down and lets me drop the cast. I'll keep the existing lookup and null check unchanged so the output stays identical. I'm not adding a wrapper or a separate lookup method because that would be more code than this needs.

The assignment only compiles cleanly if AccentFoldingMap itself implements Map with type arguments that fit Character and String. That class probably needs a matching change, so I still need to check it. A test should confirm that characters with an entry get their mapped string and that characters without one pass through unchanged.